The cache API's method for marking an audio item as present on disk is called setItemFlag, and the map's method is setFlag. Neither name says what the flag means, so the cache-reconciliation code in the audio screens is hard to read. Callers should read as setting the item's cached state, with behaviour unchanged.

In this activity's reconciliation loops, each CacheItem is checked against the disk. An item with cached set whose file is missing, or whose cache is disabled, is cleared through audioCacheService.setItemFlag(trackUrl, false). A DOWNLOADED item whose file exists is set through setItemFlag(trackUrl, true), and otherwise it is reset to NONE. The setter only writes item.cached and fires statusChanged, so "flag" hides that. I'm renaming the service method to setItemCached, and the map's setFlag to setCached with its parameter called cached. That pairs with the cached field and with setItemStatus. I'd rather rename than add a comment at every call site, because the name is what callers actually read.

This is a pure rename, so every caller has to move together. That means the four call sites here and the parallel ones in Audio553356. It also means AudioCacheService's download-complete handler and AudioCacheUpdater, which call the map directly. The AudioCacheApi interface probably declares setItemFlag too and needs the same change. Whatever implements or mocks it will need a look. A test should confirm that setItemCached(uri, true/false) still toggles cached, leaves status untouched, and still notifies statusChanged.